The meeting control container no longer builds against the current APIs of the code it uses. Its calls to the view model provider, the shared multi-instance storage, the toolbar state holder, the companion mode helper and the visibility utilities do not match how those collaborators are declared now. Its layout-change handler also clashes with the one declared by its base class. I want the container to compile again with no change in behaviour: the same view models looked up, the same storage flags read and written, and the same toolbar and scene refreshes. Until it builds, nothing in the meeting UI module ships.

The container reaches into several collaborators with shapes they no longer have. It looks up BoHelpViewModel and ActiveUserViewModel through an indexing operator on ConfViewModelProvider. It treats the shared storage from ConfMultiInstStorageManagerForJava as a Java object with setInDeviceTestMode, isExtendBottomSheetInThirtyShown()/setExtendBottomSheetInThirtyShown and similar accessor pairs. It calls stateHolder.refresh(true, false), reads CompanionModeHelper.isInVideoCompanionMode as a property, and declares onLayoutChanged as private. Each of these appears to have drifted from its declaration, so the file fails to compile.

The fixes follow the declarations rather than changing them. The provider's lookup goes through getViewModel with the same activity and class-name arguments, and the nullable cast and null handling stay the same, so a missing view model is still logged through ErrorReporter. The storage flags are now Kotlin properties, so the container assigns isInDeviceTestMode, the three isExtendBottomSheetIn…Shown flags and isMyVideoStarted directly. The refresh calls move to refresh2 with the same arguments. Companion mode becomes a function call. Because the base class declares onLayoutChanged, the local one becomes an override. I could have added shims to the collaborators to restore the old shapes, but other code probably already uses the new forms, so I adapt only this caller.

Nullability is the riskier part. VisibilityUtils.setViewVisibilityInFlow and setFlowVisibility now seem to take non-null views, while bottomBarView, breakoutView and buttonFlow are nullable fields. Where a null check already guards the call, as for breakoutView in the scene refresh, the banner update's early return and the buttonFlow check in setVisibilityForTopToolbar, adding !! only makes the existing guarantee explicit. The bottomBarView calls in the sign-language switch logic have no guard in the lines around them. I still need to confirm that the view is always inflated by the time these paths run, because a null would now throw where the old call took a nullable view. In onSceneChanged I also pass the already-checked fragmentActivity to SwitchSceneHelper.getSwitchSceneViewModel instead of calling getConfActivity() a second time, which gives a non-null argument.

Two changes need a semantic check, not just a type check. I need to read refresh2 to make sure it does what refresh(true, false) did. If it differs, all three call sites, the control-state update, the post-intent refresh and refreshToolbar, change behaviour together. Turning onLayoutChanged into an override means the base class may now call it in situations where only this class used to. Its body starts by returning early when getActivity() is null, which helps, but I should look at when the base class calls it.

The storage write ordering has to stay as it is. The extend-meeting flags must still be set before ExtendMeetingBottomSheet.show, so that a re-entrant call cannot show the sheet twice. Device test mode must still be set to true before the bottom bar is hidden, and the "my video started" flag must still be cleared only in companion mode, with refreshQaState running in either case.

Compilation of the module is the first check. After that, a test should confirm that each extend-sheet threshold shows the sheet once and sets its flag, that hiding the bar sets device test mode, and that the QA refresh clears isMyVideoStarted only in video companion mode. The sign-language switch button should hide or show as before in focus and non-focus modes. I also want a scene change with a missing ActiveUserViewModel to report the problem without stopping the refresh.